The template save action still reports through the old app-level event reporter and clamp utilities, while the rest of the codebase is moving to the shared tracking module and project-config extension. The save action should use the shared equivalents so tracking and project conversion stay consistent across the app.

Today TemplateSaveAction takes the template id as the content id and sends an "input_action" event with GenInputAction.Action.SAVE through EventReporter.trackContentEvent. It then calls ProjectTracker.reportProjectBasic with a config built by ClampUtils.toProjectConfig(template), status project_status_download and a null last argument. Both helpers come from app-local packages that are being replaced. So I switch the event call to EventTracker.track from the tracking package and the conversion to the top-level toProjectConfig from projectext. The arguments, their order and the ProjectTracker call stay the same.

This only holds if EventTracker.track takes the same five parameters with the same meaning as trackContentEvent, and if toProjectConfig accepts a TemplateProject directly. I still need to check both against their definitions. Other callers of the old helpers probably move the same way in their own files. A test should confirm that saving a template emits "input_action" with the template id and the SAVE action value, and that it reports the download status with an unchanged project config.